The constructor parameters of ExtendedEventJson have names that don't match the fields they set. `configurator`, `id` and `name` end up as settings, slotIndex and placementId, which makes call sites and the class confusing to read. The local variable in putDeviceInfo also has a vague name. All of these should be renamed for clarity, with no change in behavior.

The constructor takes `configurator`, `id` and `name`. It passes the first to the superclass as the settings object, stores `id` in `slotIndex`, and stores `name` in `placementId`. A reader has to trace the assignments to learn what a caller should pass. In putDeviceInfo, the result of DeviceState.getInstance() sits in a local called `instance`. That local is then used as the lock and read for `info`, and the name says nothing about what it holds. I'm renaming the parameters to `settings`, `slotIndex` and `placementId`, and the local to `deviceState`. The parameters will then mirror the fields, and the slotIndex and placementId assignments read as this.x = x.

This is a pure rename. Java binds constructor arguments by position, so callers don't change, and the parameter order and types stay the same. The synchronized block still locks on the same singleton object, because only the variable name changes. I have to check that every reference inside the constructor body is updated, so nothing still points at the old names. No new test is needed. Existing tests that build the event and check slotIndex, placementId and the device info output should still pass without changes.